The installation id and the yolo and rlc tokens are meant to live in the encrypted preferences, but today they never do. Reads and writes for those three entries still go to the ordinary per-key preference files, exactly like any other value. They should be stored in, and read from, the encrypted preferences. Users who already have these values saved in the plain files must not lose them, so reads still need to find them. Once a value is written again, the leftover plain copy should be gone, leaving only one place that holds it.

In both the read path and `getDeffaultEditor`, the check that picks the encrypted branch joins three `equalsSafe` comparisons with `&&`. One string can never equal three different literals at once, so the condition is always false. Every read falls through to `getSharedPreferences(key, 0).getString(prefId, "")`, and every write gets the plain editor for the file named `key`. The `EncryptedPrefs` branch is dead code. The fix at the root is to join the comparisons with `||` in both places, so these three ids really reach `EncryptedPrefs`.

Turning the branch on creates a migration problem. Existing installs hold these values only in the plain file, so the encrypted store would return an empty string and the app would act as if it had no installation id or token. I'd rather not run a separate one-time migration step. Instead, the read falls back to the plain file when the encrypted result is empty, using the same file-by-`key`, entry-by-`prefId` lookup as the normal branch. That keeps the storage layout consistent. On the write side, `getDeffaultEditor` clears the plain file named by `key` before handing back the encrypted editor. Because `key` is one of these ids, that file holds only this id's entry, so clearing it does not touch other values.

There are edge cases. The clear runs with `commit()` when the editor is obtained, not when the encrypted value is saved, so a write that is never committed would lose the old plain copy. The fallback also cannot tell a value that was stored as empty apart from a missing one. Callers of `getDeffaultEditor` probably need a look to confirm they always commit. Tests should check three things: a legacy plain value is still returned; after a write, the value comes from the encrypted store and the plain file is empty; and unrelated keys still use plain files.